Loading the audit configuration trusts the stored XML completely. Whatever that XML names gets built or called, even though the format only needs a few value classes, lists and maps. The same holds for the data carried in instrumentation messages. Saving and loading also disagree on character encoding, so non-ASCII text can come back damaged. The wildcard match used to select operations accepts too much: a pattern with no leading or trailing star still matches text that merely contains its pieces. Configuration and messages should load only what their formats need, round-trip cleanly in UTF-8, and match patterns precisely.

Today `fromXML` turns the string into UTF-8 bytes and passes them straight to `XMLDecoder`. That decoder is not a plain data reader. It creates any class and invokes any method that the elements and attributes name. The audit configuration is only a `HashMap` of `UsuarioValor` and `AuditSrvValor` beans, with `ArrayList`s of `AuditElJavaValor` and `AuditElCtgValor`, built through `add` and `put`. So the decoder accepts far more than the data ever needs. The `deserializar` method in the instrumentation listener has the same shape, and there the payload is just simple values.

I want a check that runs before the decoder sees the bytes. It should parse the document with doctype declarations disallowed, walk every element, and reject any tag, `class` or `method` outside a per-caller allow-list. It should also reject any `field` attribute and `property="class"`. I'll put this in the shared `XmlUtils` so both callers use one implementation and each passes its own sets. For configuration those sets are `java`, `object`, `void`, `array`, `string`, `null`, `boolean`, `int` and `long`, plus the listed classes and `add`/`put`. `XMLDecoder` itself must be in the class set because the root element is `<java class="java.beans.XMLDecoder">`. Instrumentation gets the primitive elements only, with no methods. I'm not switching to XStream, which the class already imports, because configuration is already stored in the XMLEncoder format. A custom class loader would only limit classes, not methods. A failed check throws `FrwkInternalRuntimeException`, which probably passes through the existing catch in `fromXML`. That still needs a look.

The main risk is rejecting real configuration. I have to confirm what XMLEncoder actually writes for the four value beans. If any property is a type outside the element list, such as a `Date` or a `double`, loading would start failing. I'll check those beans before fixing the sets.

The encoding problem is simple. `toXML` returns `out.toString()`, which uses the platform charset, while `fromXML` decodes as UTF8. I'll write with `StandardCharsets.UTF_8` here, in the instrumentation serializer and in `LanzadorCicsImpl`. `toString(Charset)` on `ByteArrayOutputStream` needs a newer JDK, so the build's target level needs a look.

For the wildcard match, the loop only checks that each card of `pattern.split("\\*")` appears in order, so `a*b` matches `xayb`. I'll add an anchor test before the loop. If the pattern doesn't start with a star, the text must start with `cards[0]`. If it doesn't end with one, the text must end with the last card. Both conditions short-circuit on the star tests. That matters for `*`, whose split is empty, because indexing into it would otherwise fail. `split` also drops trailing empty strings, so `a*` yields just `a`, and the anchor test still works. A leading star yields an empty first card, which `indexOf` accepts. A pattern with no stars then has to both start and end the text.

Tests should round-trip a real configuration through `toXML`/`fromXML` with non-ASCII text. They should also check that XML naming an unlisted class is rejected before construction. The instrumentation test does this with a counting class whose instance count must stay zero and with no reply expected. For matching, I'll cover `a*b` against `xayb` and `ayb`, the pattern `*`, and patterns with only a leading or only a trailing star.